ApduPacket stores whatever checksum a caller passes to setSum or setChecksum and hands it back from getSum. toBytes recomputes its own checksum and ignores the stored one, so getSum can report a byte the packet never sends. Callers should not be able to read a checksum the packet never uses.

Right now ApduPacket keeps a private sum field. setSum writes it, setChecksum forwards to setSum, and getSum returns it. The doc comment on setChecksum says toBytes recomputes the checksum and that the given value is kept as given. So the stored byte is dead weight: it never reaches the serialized packet, but getSum exposes it as if it meant something. Anyone comparing getSum to the transmitted checksum can be misled. One option is to make toBytes honor the stored sum, but the packet would then carry a wrong checksum whenever a caller passes a stale one.

I'd rather drop the field and getSum entirely. I keep setSum and setChecksum as no-ops that return this, so existing builder chains still compile. I move the doc comment onto setSum and reword it to say the value is not kept. Other callers of getSum need a look and should switch to reading the checksum from toBytes output. A test should confirm that calling setSum with an arbitrary byte leaves toBytes unchanged.